Several timed actions in the result screen, and in other scenes, are built with factory calls named `action_3`. The rest of the code builds actions with the plain `action` factories. I want these timed waits and fades to use the standard `action` factories so every scene follows one consistent convention. The timings and behaviour should not change: the same durations, zero-offset waits and sequences as now.

In ResultLayer, three waits are built as a CCMoveBy with a zero offset: 1.0 s before the frame fade, 1.2 s in startAnimationSetFrame, and 0.3 s after the doll fade. Each is created with CCMoveBy.action_3. Next to them, CCFadeTo.action and CCCallFunc.action use the ordinary factory. Why the `action_3` name exists is unclear, but it is probably what breaks consistency, or the build, against the action library. I want one call style across the codebase. I'll switch each of these to CCMoveBy.action with the same duration and CGPoint.make(0, 0). Keeping CCMoveBy as the wait, rather than swapping in CCDelayTime, keeps the sequence structure and callbacks exactly as they are. That makes this a pure rename with no behaviour change.

The same pattern shows up elsewhere. CircleScene uses CCFadeOut.action_3(2.0f) and TitleScene uses CCDelayTime.action_3(0.1f) twice, so those change the same way. I should search the project for any remaining `action_3` callers before I call it done. To check it, I'd confirm that the project compiles and that the result screen still shows frame, doll and buttons in order, with the same pauses. Also, the callbacks startAnimationSetFrame, dollShowAnimation and buttonShowAnimation should each fire exactly once.